The side sheet behavior keeps its fields under single-letter names: h for the sheet state, l, m, n and o for the sheet width, parent width, parent inner edge and inner margin, and p for the sheet view reference. The state-setting method is r. The helper, the saved state, the state setter and the tests all reach into these names, so the offset math and the state handling are hard to read and easy to get wrong. The behavior's fields and that method should have descriptive names everywhere they are used, and behavior and tests should stay as they are.

Right now SideSheetHelper computes offsets from behavior.n, o, m and l. Only the Javadoc explains that edge 0 adds n and o, and that the other edge subtracts l and o from m. SideSheetSavedState copies behavior.h into sheetState. SideSheetStateSetter reads behavior.p, a weak reference to the sheet view. When that reference is empty it calls behavior.r(state). Nothing is broken. The trouble is that no one can read the arithmetic without a decoder ring. The comments even had to spell out which letter means what, and that is a sign the names are wrong.

I'm renaming the members on SideSheetBehavior itself. The other option is to add well-named accessors beside the old fields, and that would leave two ways to reach the same state. The tests write these fields directly, so they are probably package-visible or public. A plain rename keeps that direct access and the tests just follow it. The new names are childWidth, parentWidth, parentInnerEdge, innerMargin, state and viewRef, and r becomes setStateInternal. Each of the four offset names matches what the helper's math uses the member for. Once the names carry the meaning, the comments in the helper, the setter and the saved state that mapped letters to meanings can be reworded around the new names.

Every caller has to move together. That means the helper's three offset methods, the setter's null check and fallback, the saved-state constructor, and the test class. Other places probably touch these members too, such as SettleRunnable and the behavior's own layout and drag code. I still need to search for them so nothing keeps using a stale name. The meaning must not change. Both max-offset branches still clamp at 0, the hidden offset stays unclamped, and the outer edge still offsets by the margin on each side.

The existing tests already pin down the behavior, so I only update their field names, not their expected values. The edge test keeps its values: width 100, parent 400, inner edge 10 and margin 20. With those, the right edge's hidden offset is 400 and its outer edge is 10. It also keeps the clamp-to-zero check with parentInnerEdge -50 and parentWidth 50. The parcel test still round-trips state 5. The setter test still rejects states 1 and 2 with messages that name STATE_DRAGGING and STATE_SETTLING. It still sets the state at once when there is no view, defers it until the looper idles while layout is pending, and applies it at once after layout.